The launcher screen no longer lines up with the Analytics and Router APIs the rest of the app now uses. The analytics session-timeout call goes through an unclear single-letter method, and the Router calls do not match Router's current form. The launcher should compile and route users as before.

Right now `onCreate` gets the `FirebaseAnalytics` instance and calls `a(10L)` on it. The name does not say what it does, so I am replacing it with the named session-timeout setter and keeping the same 10L value. It then picks exactly one of two Router finish calls based on `isSessionAuthenticated()`, and calls them as static methods on `Router`. Other callers now reach Router through `Router.INSTANCE`, so it is probably a Kotlin object. The unauthenticated path is now `finishUnauthenticated` rather than a launcher-specific name, so I switch both branches to go through `INSTANCE` and rename that call.

I am not changing the branch logic or the Lollipop referrer handling, and a null referrer still reaches Analytics as it did before. I still need to confirm that `finishUnauthenticated` does the same thing the old launcher method did, meaning it opens sign-in and finishes this activity. A test should check two things: an authenticated session reaches `finishLauncherAuthenticated`, and an unauthenticated one reaches `finishUnauthenticated`, with only one of them called each time.